The DataModule factory classes, such as the one supplying PostRestApi, import Retrofit, Factory, Preconditions and Provider from unclear packages and call an opaque Preconditions.e. They should refer to the real Retrofit, Dagger and javax.inject types so they compile against the project's libraries.

Right now this factory imports Retrofit from bs, Factory and Preconditions from lm, and Provider from rn. Its static postRestApiProvider$data_release wraps the DataModule.Companion result in Preconditions.e. Those package names are unclear, and they don't match the libraries the data layer is built on. So I'll point the imports at retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also replace the call to e with checkNotNullFromProvides, which is the Dagger null check meant for results from provides methods.

I'm keeping the factory's structure and the delegation to DataModule.Companion as they are. Only the type references and the null-check call change. The same fix goes into the sibling factories for BalanceRestApi, EditorialRestApi, UserRestApi, SelfRestApi, SystemRestApi, MyItemRestApi, ClosetRestApi, CampaignsApiRest and ProductRestApi. Other files in the module probably need a look too. A test should check that the factory returns the API that the companion method builds, and that a null from the companion throws instead of being passed on.